Several UI tests in the content and account suites are fragile. The news paging test depends on a static "list is full" flag that another test may have left set. It also reads the list count before loading finishes, and after a tab switch it checks as soon as the fragment changes, before that tab's articles are loaded. The barcode, camera and gallery tests assume the first activity launched for a result is the one they want, which fails if the screen launches something else first. The tests should check the intended behaviour reliably, regardless of run order or extra launches.

In newsByMenuAndSubTabWithPaging, the test scrolls to the bottom and waits until NewsFragment.is_full is true, then asserts six listed items. is_full is static, so if an earlier test in the same process already loaded a full list, the wait passes at once and the count is read before paging happens. The test has to reset is_full to false at the start. Even with a correct wait, the flag can flip before the last page is bound, so I'll call settle() before asserting six. After the School tab is clicked, the wait only checks that news(main) is a different fragment. The new fragment can exist before its three articles arrive, so the condition also needs listed(main) == 3 before reading first_news_text.

The barcode and profile-photo tests call shadowOf(activity).getNextStartedActivityForResult() and treat the result as the scanner, camera or chooser intent. That works only while nothing else is launched for a result first. The screens probably also start other things, such as permission requests, so the first entry is unreliable. One could assert the full launch order, but that ties each test to details it is not about. Instead I'll add a helper in ServerTest, startedForResult(activity, actionOrClass). It takes entries from the queue until one matches the given action, or the given component class name, and skips everything before it. The callers then name what they expect: BarcodeScannerActivity's class name, MediaStore.ACTION_IMAGE_CAPTURE, or Intent.ACTION_CHOOSER.

There are two edge cases. When the queue runs out, getNextStartedActivityForResult returns null, and the helper should throw an AssertionError naming what was expected, not a NullPointerException. Some intents carry an action and no component, so the component has to be null-checked before its class name is compared. The helper consumes the entries it skips, which is fine because each test pulls one intent per activity.

In the ServerTest setup I'll also grant AppManager.PERMISSIONS on the application shadow, so every test starts as a user who has accepted them. Otherwise a screen might stop at a permission prompt and never reach the camera. The tests should still confirm that a scanned card fills in the barcode, that a blank picture cancels the scan, and that the School tab shows exactly its three articles.